When the games service disconnects (or setup fails after the bind succeeds), the SDK stops treating itself as bound. A later release() or unbindService() then skips the unbind, and the service connection leaks. Releasing should always let go of a binding that is still held, even one held after a disconnect, so the app does not keep a dangling connection.

Right now unbindService only calls unbindService(con) when isBind is true. release() returns early when isBind is false, so it never unbinds. isBind probably goes false on onServiceDisconnected, yet Android keeps the bindService registration until we unbind. So after a disconnect, nothing ever unbinds con. The cause is that one flag tracks two things: whether the service is connected and whether a binding is registered.

I'll add a separate volatile hasBinding flag. It gets set when bindService returns, through also on its result, and cleared in unbindService. unbindService will gate on hasBinding instead of isBind. release() keeps its early return on !isBind, because that early return stops unregisterAssistantCallback from starting a new bind, but it calls unbindService() first. The test reset has to clear hasBinding reflectively along with the other fields. The existing test will then end differently: it triggers onServiceDisconnected on con, runs release() on main, and checks that isBind is false and that con was unbound exactly once. The unbind that runs earlier, before any bind, must still unbind nothing.